Null-parameter guards in CloudSyncStateImpl, and across the codebase, call Intrinsics.b and similar short, opaque names. Readers cannot tell what these calls do. They should use the real Kotlin runtime null-check call and its descriptive name, so the code reads clearly and compiles against the standard library.

In CloudSyncStateImpl, the constructor guards syncCloudStateRepo with Intrinsics.b before assigning repo, and setCode guards code the same way before it writes the book id and then the update time. The name b does not say what it checks. Elsewhere the same guard shows up as i.b imported from c.e.b, and the Rx predicates and functions come from b.a.d. I am switching all of these to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and the Rx types to io.reactivex.functions. Each call keeps the same argument and the same parameter-name string, so the failure message still names the parameter.

In this file the change only renames the guard. Its position stays the same, so a null code still fails before setBookId runs, and the time is still written after the id. The other files need the same edit. Some of them also need new imports. This file probably already imports Intrinsics from kotlin.jvm.internal, but I should check. A test should confirm that passing null to the constructor or to setCode throws and names the right parameter, and that a valid code stores the id and a fresh update time.